Two static fields in PianoGame have misleading names. One holds the length of the current song, taken from songLengths, and the other holds the ratio between that length and the progress bar width. Yet they are called moveDirection2 and moveDirection, as if they had to do with movement. This makes the progress-bar setup hard to read and easy to misuse. I want them renamed to say what they hold, with behaviour left exactly as it is.

Right now the same block appears twice: once during setup and once at the end of the method that saves score, songIndex and songProgress into GameSettings and returns leveledUp. Each time, moveDirection2 gets songLengths[songIndex - 1]. Then moveDirection is set to the smaller of moveDirection2 and maxProgressX divided by the larger, so the value is never above 1. Finally progressScale is computed as the int cast of moveDirection times songProgress. Nothing here is about direction. The first field is a song length and the second is a length ratio, and the names are simply wrong.

I'll rename them to songLength and lengthRatio, keeping their types, static modifiers and initial values of 0.0F and 1.0F. Every read and write in both blocks changes with them. I considered folding the duplicated computation into a helper. I'm keeping this to a pure rename, though, so the intent stays obvious and the arithmetic is untouched. That includes the >= comparison, which decides which way the division goes when both values are equal. Since the fields are private, other classes can't reference them. I still need to search this file for any use I haven't yet accounted for, because leaving one behind would break the build.

Behaviour should be identical, so any test only needs to confirm that. For a given screen width, song index and tutorialDone value, progressScale should come out the same as before. The cases to check are a song length below maxProgressX, one above it, and one equal to it.